ParentalListener's comment and method names describe parental-control callbacks. In practice it is the view of DetailPresenter, which suggests titles for a watchlist. The names should describe what each callback actually does: loading, messages, suggestion pages and the result of adding a title. Then presenters and their reply handlers read correctly.

Today ParentalListener declares onStart, onMessage, onError, onFinish, onDetailsLoaded and onUpdated. Its comment says onDetailsLoaded and onUpdated match EpisodeListener by signature. Those generic names say nothing about the page of suggestions or the answer to adding a title. Because they collide with other listeners, a shared implementer could not tell the two apart. I give the interface names tied to its real work. onRefreshRequested shows loading and onRetryClicked hides it; the Javadoc has to spell that out, because the names alone do not. showToast carries messages, onSuggestionsResponse carries each suggestions page, and onWatchlistUpdated carries the add result. onError keeps its signature. I also rewrite the Javadoc so it describes DetailPresenter's view instead of claiming a signature overlap.

Every caller and implementer has to move with the rename. That includes DetailPresenter, its reply handlers (the add-title callback now hides the loader through onRetryClicked, then calls onWatchlistUpdated) and whatever screen implements the interface, which still needs a look. The add reply passes a null response on to onWatchlistUpdated, so implementers must tolerate null. A test should check two paths. On success, onRetryClicked comes first and onWatchlistUpdated follows. On failure, onError is called only for an ApiException with a body, using its code and the "message" field.